The description overlay's programme list no longer matches how EPG data arrives. The EPG source now loads by channel (live id), and each id maps to a list of that channel's programmes, but the overlay still expects one item per id. It should show every programme of each queried channel, each listed once, filtered by the query and sorted as before.

Right now DescriptionBiFunction takes query.rankLiveIds and runs each id through MapLookupFunction(1, map), treating the result as a single item. It drops nulls with mapNotNull, applies EpgPredicate(query, 1) and EpgPredicate(query, 2), and sorts with ProfileComparator(10). The other callers now load the source with distinctLiveIds, one load per live. So the map entry under each id is probably a list of ComplexEpg, and the current code would hand whole lists to the predicates. The query's range now has to be cut from those lists.

I'll iterate distinctLiveIds so that a repeated id does not add its programmes twice. For each id I look up the list, treat a missing entry as empty, and flatten it while keeping only ComplexEpg elements. The two predicates and the comparator then apply to individual programmes, so the existing filtering and ordering stay as they are. A test should cover a query with a duplicated live id, an id that has no map entry, and a list holding a non-ComplexEpg element. It should check that programmes outside the query's bounds are dropped and that the result comes out sorted.